The home fragment with the wooden fish (木鱼) and the bell is hard to read because of unclear names. The vibration helper is called vibrate2, which says nothing about what it does. The float animation helper takes a parameter called glayout, and it stores that layout's width in a variable called screenWidth, which is misleading because it is not the screen width. Each click handler also copies the layout into a local variable it uses only once. Please make these names describe what the code actually does. Behaviour must not change at all.

The two click handlers in QxykHomeFragment do the same things. Each one increments a counter, floats a label across its layout, plays a sound, calls vibrate2, and updates a result text. vibrate2 returns early when the vibrate setting is off. So the name hides the one thing a reader needs to know, which is that vibrating depends on that setting. The suffix "2" suggests there is another version, and I don't think there is. I'll rename it vibrateIfEnabled. That describes the guard clause the method already has. I'm keeping the guard inside the method. Moving the check out to the callers would duplicate it in both handlers.

In animateFloat, glayout is just a ViewGroup. The value named screenWidth is glayout.width, the width of the layout, and the existing comment already says the label drifts across the layout. I'll rename them to layout and layoutWidth, so the variable agrees with that comment. RemoveViewOnEndListener has the same glayout field, and it should match, so it becomes layout as well. Its constructor is positional, so renaming the field doesn't affect the call site. The class is nested and public, though, so I should still search the project for any named-argument uses of glayout. In the click handlers, the local val layout is used only once, so I'll pass binding.layoutMuyu and binding.layoutClock straight into animateFloat.

None of this may change behaviour, so I'm checking the details. The animator still runs from 0f to the layout's width. The duration is still 2000. The view is still added before start(), and it is removed only in onAnimationEnd. The debounce stays at 500. Vibration still happens after playEffect, the same order as before. One edge case remains exactly as it was: if the layout hasn't been measured yet, its width is 0, so the label stays still and is still removed when the animation ends.

The other fragments need similar tidy-ups, such as toolBars, qxykTextVersion, and the throwaway locals before return inflater.inflate. Those are separate files. For this file, a test should check that every tap adds exactly one child to the correct layout, and that the child is removed when the animator ends. It should also check that each tap raises the result text by one, and that no vibration call happens while the vibrate setting is off.